Some code obtains a SaveAccountPresenter by calling the factory's a() method, but SaveAccountPresenterFactory only offers get(), so those call sites cannot use it. The factory should answer to a() as well, with exactly the same behaviour as get(), and its documentation should stay accurate.

Today SaveAccountPresenterFactory implements dagger.internal.Factory and has one entry point, get(), which returns createPresenter(). The class comment promises a new SaveAccountPresenter on every call, with each provider asked once per build and nothing cached. Some callers expect the name a() instead. Several sibling classes are getting the same kind of alternate entry point at the same time: RegisterComponent gains getEventBus, registerProviders and initialize, and ProfileFactory gains a static create.

I keep get(), because the Factory interface still needs it and current callers use it. I add a public a() that holds the real work by calling createPresenter(), and get() simply returns a(). This keeps one code path, so the two names cannot drift apart. A full copy of the body would risk exactly that. The class comment now names a(), and the constructor note names the scheduler type as j.j.b_2, matching the other factories' comments. A test should check that a() and get() each return a new, distinct presenter and that each provider is asked exactly once per call.